The presenters decide whether a server response succeeded by comparing the result code against a hard-coded 200, and each one repeats that literal. The success code should be defined once and used everywhere, so the rule stays consistent and can be changed in a single place.

In InvitePresenter, the consumer that handles the apprentice request checks result.getCode() == 200. On a match it calls mvpView.getApprenticeSuccess with the data. Otherwise it calls getApprenticeFail with the server message. The same literal appears in many presenters: Issue, NewUser, BindingAli, Login, and others. If the backend's success code ever changes, or a presenter mistypes it, the checks drift apart without anyone noticing. I'll compare against a shared success constant on HttpEngine in the constant package, import it, and keep the branch logic exactly as it is.

I'm keeping the comparison inline in each presenter rather than pulling it into a helper in BasePresenter. That keeps this a mechanical substitution with no change in behaviour. It matters that the constant holds 200, the value every presenter checks today. If it held anything else, valid responses would start going to the fail callbacks. One existing comment in BindingAliPresenter still says "code 200", which is still accurate. A test should confirm that a response with code 200 reaches the success callback and that any other code reaches the fail callback with the server message.